In the main index list, video cover images sometimes show the wrong picture after scrolling, because a recycled row can receive a poster that was loaded for an earlier item. Each video row should only ever display the cover belonging to the item it currently shows.

Right now the adapter starts a Glide bitmap load for videoInfo.getVideoImg() into an anonymous SimpleTarget, and onResourceReady sets the bitmap on holder.player.posterImageView unconditionally. Since list rows are recycled, the same VideoHolder can be rebound to another item before an older load finishes. That late callback then overwrites the poster with the previous item's cover. A SimpleTarget is not tied to the view, so Glide has no way of cancelling or ignoring the stale request for us.

I'll capture the URL in a final local and store it on posterImageView as a tag under the R.id.iv_video_cover key. In the callback, the bitmap is applied only when the view's current tag still equals that URL, compared with TextUtils.equals so a null URL does not throw. A keyed tag is less likely to clash with other tag use on the view. The alternative is loading straight into the ImageView, which would let Glide cancel old requests, but it would change how the poster gets filled, so I'm keeping the bitmap target. One thing I should check is that R.id.iv_video_cover exists as an id resource. A test should bind a holder to item A, rebind it to item B, deliver A's bitmap, and confirm the poster is unchanged.